The notification list's view model does not build. The early exit in its delete handler uses a label Kotlin will not accept. Its overridable message type also probably does not line up with how the screens built on it (advisory, arbitration, guide and so on) supply their type. I want it to compile, and each subclass's type should drive both the first page and load-more, so these message screens work again.

Right now `NotificationViewModel` exposes the message type as a `protected open val type` whose getter returns `MessageViewModel.MESSAGE_NOTIFICATION`. `requestList` and `loadMore` both read it on each call. In `deleteMessage` the success lambda is written `work@ run { ... return@work }`. That puts the label on the call expression, not on the lambda, so `return@work` has no lambda to return from and will not compile. The fix is to put the label on the lambda itself, as `run work@{ ... }`. With that, a missing `lastListBean` still exits early without touching `_deleteLiveData`.

For the type, I am turning it into `protected open fun getType(): Int`. The subclass view models probably override it as a function. A Kotlin property `type` already compiles to a JVM `getType()`, so a subclass method with that name would clash or fail to override. Keeping it as a property and rewriting every subclass is the other option, but a function form is simpler. Both request paths call `getType()` on every request, so an override still covers page zero and `currentPage + 1` alike. I'll update the KDoc to match. Tests should pin that a subclass's type reaches both requests, and that deleting with no loaded list emits nothing.